Two test classes in the myself package, MyselforderQueryActivityTest and MyselfHistoryTest, each build a paid booking with the same six-step sequence. It opens the "我的" tab, sets the payment password to 888888, books one person, pays from the balance and waits for the order query screen. MyselforderQueryActivityTest also keeps its own copy of the code that opens the "我的" tab. These copies can drift apart or break separately when the flow changes. I want one shared way to get a balance-paid booking, kept with the other "我的"-tab test helpers, and both tests should keep doing exactly what they do now.

At the moment, applyForARefundOfAPaidBooking in MyselforderQueryActivityTest and payingFromTheBalanceIsInTheBalanceHistory in MyselfHistoryTest both write out the same setup by hand. They open the "我的" tab and click rl_myself_paymentPassword. They call setPayPassword on the ForgetPaymentPasswdActivity with "888888", then bookAndOpenPay("1"), then payFromBalance, and last they wait with next() for ReservationQueryActivity. MyselforderQueryActivityTest also has its own package-private static myselfTab(). It opens MainTabFragmentActivity with tab 4, but it does not wait for the balance and points to load the way MyselfHistoryTest's imported version does.

MyselfHistoryTest already imports myselfTab from MyselfMainFragmentTest, so that class is the natural home. I'll add a static payABookingFromTheBalance(StandInServer server) there. It takes the server because setPayPassword needs it. Both test classes are in the same package, so a package-private static is enough. MyselfMainFragmentTest extends ServerSupport, and MyselfHistoryTest extends FriendCircleSupport. An inherited helper on a shared base class would not obviously reach both, so a static method that is imported works better. Inside the helper I'll call ReservationOrderActivityTest.open with the full class name rather than importing it statically. That avoids clashing with the open that MyselfMainFragmentTest probably inherits from ServerSupport. Whether they really clash still needs a look.

One behavioural point: the refund test will now get its tab from the shared myselfTab. That version probably waits for the integral and balance values to become visible when logged in. This adds a wait but no change in meaning, since the test always logs in first. MyselforderQueryActivityTest drops its local myselfTab, the Intent import, and the imports it no longer uses for ForgetPaymentPasswdActivity, ReservationInfoPayActivity, payFromBalance and setPayPassword. It still needs ReservationQueryActivity, bookAndOpenPay, confirm, FUTURE and text for its other tests. MyselfHistoryTest loses the now-unused reservation imports.

No new assertions are needed. The two tests themselves pin down the behaviour. After the helper runs, the refund test must still find exactly one order in myOrders(1), and the history test must still see the payment in the balance history. If either fails, the helper is not reproducing the old sequence, for example the same 888888 password or the single booking.